The task list can crash while drawing a row's priority badge. It happens when the list data arrives before the home screen has stored the priority colours. At that moment the stored colour is empty, and parsing it fails. Rows drawn in that window should still render. Their priority badge should simply show no colour instead of taking the screen down.

In the ViewHolder's priority setup, each of the four priority levels sets the badge text and then calls Color.parseColor on BaseActivity.session.getStringPref("priorityNColor"). The comment I'm adding notes that the home screen fills those prefs from its summary reply. The task list request can answer first, and then the pref is probably an empty string. Color.parseColor throws on an empty string, so binding any row with priority 1–4 fails until home has responded. I could try to order the two requests or hold the list until the colours exist. That touches loading flow outside this adapter, and it would still leave the adapter fragile.

Instead I'll move the lookup into one small static helper in the ViewHolder. It returns Color.TRANSPARENT when the stored value is empty and parses the value otherwise. The four branches then call it with their key, and the badge text and setBackground stay as they are. This only guards the empty case. A malformed non-empty value would still throw, and I still need to check whether getStringPref can return null, which isEmpty would not handle. Other screens that parse these same prefs may need the same guard. A test should bind a priority row with the colour pref empty and expect no exception and a transparent fill. With a valid colour stored, the fill should be that colour.